The graduated progress bar view crashes when its layout parameters are requested before any have been assigned. Separately, the filled portion is sometimes clamped to the wrong left bound, so it can be drawn inverted or offset. The view should tolerate missing params and draw the fill correctly.

The getLayoutParams override in ProgressbarGraduation pulls the params from super and then reads params.height straight away, replacing WRAP_CONTENT with a fixed raw-pixel value. Before the view is attached, or whenever no params have been set, super returns null, and that read throws a NullPointerException. The fix is to return null early in that case, which matches what the base View would return anyway. I prefer that to inventing default params, because fabricated params would then persist on the view.

In the drawing code the right edge of the fill, mCurXR, is mCurX plus mWidth. Its lower clamp currently uses getProgressMin(). That is a progress value, not a pixel coordinate, so the comparison mixes units. It should stop the right edge from ever falling left of the fill's own left edge, mCurX, which keeps the rectangle from becoming negative-width. The upper clamp against mStartX plus mWidthX stays unchanged. A test should cover getLayoutParams with no params set, and a zero or negative width producing an empty fill.